Three methods in ResponseBodyJsonConverter (convert, decodeBody and the private decode helper) each begin by computing a local `unused = 2 % 2` that nothing reads. It is dead code that clutters the methods and draws unused-variable warnings. The methods should lose this noise and behave exactly as they do now.

Each of convert, decodeBody and decode starts with `int unused = 2 % 2;`. The value is a compile-time constant zero, it is never read, and it has no side effects. Whatever comes after it, such as the stateA/stateB arithmetic in convert, the checkNotNullParameter call in decodeBody, and the DecodeState setup inside decode's try block, does not depend on it. Deleting the three declarations changes nothing at runtime. I could keep them and add a suppression annotation, but that would only hide the noise. Removal is the cleaner choice.

The name `unused` is reused in several methods, so I also need to check whether the same pattern appears in other parts of this class or in sibling converters that should be cleaned up in the same way. No signatures, fields or call sites change. The existing conversion tests should still pass unchanged. A useful test would pin down that decodeBody and convert return the same results as before for a representative response body.